Our model classes reference JSON annotations, AdapterGenerator and ApiName, from a mess of packages (jsonannotations, annotations, lm, json, serialization, jsonannotation). These should be Moshi's own annotations throughout, so codegen produces adapters consistently and the models stop depending on those wrapper packages.

AddressComponent currently carries AdapterGenerator(generateAdapter = true) and maps long_name and short_name through ApiName, both imported from jsonannotations. Other models pull identically named annotations from annotations, lm, json, serialization and jsonannotation. These look like aliases standing in for Moshi's JsonClass and Json. The scattered packages make it unclear which processor actually sees them, so I'm switching every model to com.squareup.moshi.JsonClass and com.squareup.moshi.Json. The alternative would be to consolidate into one alias package, but that keeps an extra indirection for no gain.

The JSON names stay exactly the same, and so do the types, defaults, nullability and the GoogleAddressType qualifier on types. The wire contract therefore shouldn't move. The qualifier adapter still needs to be registered with Moshi. I also need to confirm the Moshi codegen processor (kapt or KSP) is applied in this module, and check whether the old alias packages can then be deleted. A round-trip test should check that long_name and short_name map correctly, that types still goes through the qualifier, and that a missing required field still throws.